The cashback screen and other screens still read a row's switch state, and a card's enrollment, with property syntax. Those values are now exposed as methods, so these call sites no longer build. They need to read the same state through the new calls, with the same behaviour as before.

The cashback main fragment uses two property reads that no longer match the API. It sets the row's status switch from `content.card?.isEnrolled == true`. In the error path, it flips the card row back with `setStatusSwitch(!isSwitchChecked)` inside a `run` on `HypeRow`. Both `isSwitchChecked` on `HypeRow` and `isEnrolled` on the card model have probably become functions, so every reader has to call them. I could add compatibility properties on the row and the model, but that keeps two ways to read the same state. Calling the functions directly is simpler.

The null handling stays as it is. `content.card?.isEnrolled() == true` is still false for a null card. Inside `run`, `isSwitchChecked()` still resolves on the row, so `!isSwitchChecked()` still reverts the switch while `actionSwitchSem` suppresses the listener. The same edit is needed in the savings create and edit screens, the price-range screen, and any other callers the compiler reports. Existing tests should still show that the switch reflects enrollment and is reverted after a failed toggle.